Two of the level-3 trap tests do not match how the game behaves. When the trapdoor opens under a player who is standing still, he never drops into the cellar, so the fall check times out. On the ramp, the player can stop past the ramp's reach, and a single UP press then does nothing; the test also waits only for the second slide action. The header comment misstates parts of the layout, and there is an unused constant. The tests should reliably exercise the fall and the slide, and the comment should describe the level correctly.

In the trapdoor test, the player walks right until the plate reports phase 2. The test then waits for the trapdoor to reach action 3 with its tile at (1130, 210) cleared, and then waits for posY to reach 319. As far as I can tell, the game only drops a player through missing floor from the walk's ledge test. A player who is idle at posY 199 (action 54) when the tiles vanish stays where he is, so the wait for 319 runs out. A real player would keep moving. So I won't make the test wait longer. Instead I'll have it take a step. A short loop of at most five tries, with a 300 ms pause between them, is enough: while posY is still 199 and the action is 54 (standing), it holds RIGHT for 40 ms. The loop ends as soon as posY changes, so it does nothing if the player is already falling, and it won't push him while he is mid-animation. The wait for 319 and the check that the plate shuts the trapdoor again stay as they are.

The ramp test has two problems. It holds RIGHT until posX reaches 1870. That can carry the player onto the block itself and out of the area where UP starts a slide. The ramp's box ends at 1880, so the player has to stand left of that edge and face left. I'll lower the climb bound to 1860. After the player reaches the top (posY 159, action 54), the turning loop will keep holding LEFT, for up to ten steps, while he still faces right or while posX is above 1875. That leaves him turned down the ramp and inside its box.

The second problem is the slide itself. A single UP press followed by a wait for action 175 is fragile. The press can land on a frame where the player isn't yet standing and be lost. The test can also see 174 and miss nothing only by luck. The slide goes through 174 and then 175, so I'll accept either. CombatTest already has pressUntil, which probably presses a key repeatedly until a condition holds. Reusing it is simpler than writing another retry loop, and I'll check its signature before using it. I'll also rename the "on the block" wait to "at its top", since with the lower bound the player should stop at the top of the slope rather than on the block.

The RAMP constant (32) isn't used anywhere in this class, so I'll drop it and keep the other sprite indices as they are. I should still check that no other test refers to it through this class.

I'll also rewrite the header comment so it matches the level. The trapdoor's column spans x 1120-1139. The cellar floor is at y 319, which is the posY the test waits for. The step out of the cellar, at y 299, has a ladder at 1250. The cellar guard faces left. The relay's ammo is at 1340. The electrocution zone and its guard, at 1620, sit on a shelf at y 119 above the main floor. The block the ramp leads to is at y 159. Reading the layout correctly is what makes the new bounds (1860 and 1875 against the 1880 edge) make sense.

The tests must still pin down the real behaviour. The plate has to open the trapdoor, and a moving player has to end up at 319 unhurt. Releasing the plate has to close the trapdoor. The ramp has to be climbable, with posY strictly between 159 and 199 at some point on the slope. UP, pressed facing left within reach, has to start a slide that ends at the foot at posY 199, standing.